The state sequence-number message carries a repeated int field of state types. Today the generic builder gives no way to append to it, so callers cannot record which state types a snapshot covers. The builder should support appending a state type.

The builder today offers generic per-field operations such as clearing a field through MessageCodec, keyed by field number. There is nothing for appending to a repeated int field, and the state sequence-number message keeps its state types in a public field named stateTypes typed as ProtoIntList. I want an addStateType method that calls copyOnWrite first, so a shared instance is never mutated. It then looks up stateTypes reflectively on the instance's class. Reflection keeps the builder generic rather than tying it to one message class.

The edge case is an unmodifiable list, probably the shared empty default. In that case I replace it with ProtoMessage.mutableCopy and write the copy back before calling addInt. If the message has no such field, I raise IllegalStateException naming the class instead of failing silently.

Tests should check three things. Appending to a fresh builder leaves the default instance unchanged. Repeated appends keep their order. A message without stateTypes throws.